In this activity, and in several others built the same way, the coloured tiles draw no colour at all. Every view gets a background colour in code, but each value is below 0x01000000. Android reads colour ints as ARGB, so the alpha byte of every one of these values is zero and the background is fully transparent. The tiles are meant to appear as solid blocks in the intended RGB colours. Each one should stay clickable and keep logging as it does now. Only the visible fill needs fixing.

Right now each view in this method is looked up by id. It gets a background colour from a plain decimal int such as 11145680, 9202565 or 5720730, and then a click listener that only writes a verbose log line. The comment above the first call already explains the problem. Android reads the int as ARGB, and every value here is below 0x01000000, so the top byte is zero. For example, 11145680 is 0x00AA11D0, and it draws fully transparent no matter what the RGB part is. So the RGB values were chosen as colours, but none of them is ever seen.

The fix is to give each value a full alpha byte while leaving the RGB bits alone. I could rewrite each literal as a hex constant like 0xFFAA11D0. That reads well, but it means converting every decimal value by hand, which is easy to get wrong without anyone noticing. It also makes it harder to see later that the RGB part is unchanged. Instead I'll OR each existing literal with 0xFF000000. The original number stays in the source, the change is mechanical, and it matches the intent stated in the sibling activities, one of which already says to add 0xFF000000 for an opaque colour. A helper method or Color.rgb with split components would also work, but both add more change than a one-byte mask needs. Another option is to leave the code alone and set backgrounds in the layout XML instead. That would move colour ownership to another place and wouldn't fix the code path that runs here.

The edge cases are small. Because every literal is below 0x01000000, ORing in 0xFF000000 sets only the alpha byte and cannot touch the RGB bits. The result is a negative Java int, which is what setBackgroundColor expects for an opaque colour. Any future value that already has alpha bits set would simply have them forced to 0xFF. For the values in this method that can't happen. Once the code expresses the fix, the explanatory comment about transparency becomes wrong, so I'll remove it. I'll leave the comment about the anonymous listener holding the activity reference, since that still describes the code accurately.

The same pattern shows up elsewhere. The unciform-occupy activity, the bivariate-erotical activity and the dockage-pliocene activity each set sub-0x01000000 colours and carry a similar transparency comment. They need the same treatment, and other activities probably do too, so I'll search the project for setBackgroundColor calls with bare decimal literals. Some of them may live in updateDatas rather than onCreate, but the fix is the same either way. Click listeners, log tags and view lookups don't change. Neither does the note in one sibling about findViewById possibly returning null if the layout lacks the id.

For testing, an instrumented or Robolectric test can launch the activity and read each target view's background as a ColorDrawable. It should assert that the alpha is 255 and that the colour equals 0xFF000000 | the RGB value. A check on a single view like WorthilyIncrementalDiverticulitis45753888View would catch a regression in this file. Ideally the test also asserts that the RGB component still equals the original literal, which pins down that only alpha changed. Clicking a view should still work without exceptions.